The chat voice-message player class is named removeItemAt, and its stop-and-reset method is reached through removeItemAt.cancelAll().cancel(). Those names describe list editing, not a singleton media player. Callers such as the chat dialog's dismiss read as if they delete something, which misleads anyone maintaining playback. Give the player, its accessor and its stop method names that say what they do, with no change in behaviour.

Today IMChatRoomChatDialog.dismiss() calls removeItemAt.cancelAll().cancel() before super.dismiss(). The class is a MediaPlayer subclass that holds one lazily created instance. cancelAll() returns that instance, and cancel() stops playback if it is playing and returns the player to idle. Nothing in the names says any of that. I'll rename the class to VoiceMessagePlayer, the accessor to getInstance(), the conventional singleton name, and cancel() to stopAndReset(), which matches its doc comment. Only the names change; the synchronized lazy creation and the stop-and-reset logic stay the same.

The rename touches every caller. That means the import and the dismiss call in this dialog, the recording start in MessageVoiceButton, and IMChatRoomActivity, where the proximity sensor pauses the player, seeks and restarts it, and resets it on teardown. I'll also search for any other uses, reflection or keep rules that refer to the old class name. No test needs new behaviour. It is enough that the project compiles and that closing the dialog still stops a voice message that is playing.